Several Robolectric test classes for the site screens (Laroza, Top, Cimawbas and probably others) each carry their own private copies of the same three helpers. One opens a screen while its pages are held. One waits for the next activity a screen starts. One lays out a RecyclerView and returns the item view at a position. The copies are identical, so any fix to how screens are opened or lists are laid out has to be made in every test file, and they can drift apart. The wanted outcome is one shared version that every site test uses, with no change in test behaviour.

Right now each site test class, such as LarozaTest, TopTest and CimawbasTest, ends with the same private static helpers. The first is `start(Class<T>, Intent)`. It sets `Pages.held` to true, builds and sets up the activity with Robolectric, idles the main looper, and clears `held` in a finally block. The second is `started(Activity)`, which waits through `Pages.idleUntil` until `shadowOf(activity).getNextStartedActivity()` returns an intent. The third is `item(RecyclerView, int)`, which measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. Because of these helpers, each test file also imports `android.app.Activity` and `android.os.Looper`.

The cause of the duplication is plain enough. Every site test follows the same flow: open the menu, open a list, click an item, check the started intent, then open the next screen. So each test grew the same plumbing. The helpers already reach into the `Pages` test utility for `held` and `idleUntil`, which shows they really belong with that class. `Pages` already owns the fake HTTP server, the hold switch that makes pages answer only after the database values are read, and the idle loop.

So I am moving all three into `Pages` as package-private statics. They are `open(Class<T>, Intent)`, `started(Activity)` and `item(RecyclerView, int)`. Inside `Pages`, `open` can touch `held` directly, and `started` can call `idleUntil` without a qualifier. I am renaming `start` to `open` because `Pages.start` would read like starting the server, and `open` matches how the tests already speak, with names like `openList` and `openTitle`. I considered a shared abstract base test class instead. I am rejecting it because the tests have no common setup that needs inheritance, while `Pages` is already the shared home that every test class uses by name. Static calls keep each test free to extend nothing.

The bodies move over unchanged, so behaviour stays the same. The finally block still resets `held` even if setup throws, which matters because a stuck hold would make later tests wait on pages that never answer. `started` keeps the loop-until-non-null shape, so it still waits for a start that happens after async page loads instead of reading once too early. Its declared exception narrows from `Exception` to `InterruptedException`. That probably matches what `idleUntil` throws, which I should confirm, and the callers already declare `throws Exception` anyway. `item` keeps the fixed 1080 by 1920 layout. It still does not guard against a position with no view holder, so a bad position fails the same way it did before.

In LarozaTest every call becomes `Pages.item`, `Pages.started` and `Pages.open`, including the private `openList` and `openTitle` helpers. The now-unused `Activity` and `Looper` imports go. The local `name` helper stays, because it reads a view id, `R.id.name`, that is specific to these layouts. TopTest and CimawbasTest need the same edits. Any other site test that carries copies should be checked too. `Pages` gains imports for `Activity`, `Intent`, `View`, `RecyclerView` and `Robolectric`.

This is a refactor with no new behaviour, so the existing tests are the check. Every test in these classes should pass unchanged against the shared helpers. That covers the list item counts and names, paging, search intents with their trimmed queries, title and episode intents, and play intents. If anything differs, the move was not faithful.